The read-only sub-list view is built on unclear one-letter types, c_2 and e_2, with a size method named a(), rather than the standard Kotlin collections base. This makes it hard to read and to use from ordinary code and tests. It should use the real AbstractList type and its size contract.

SubListView extends e_2, keeps its source as a c_2, and asks that source for its length through a(). Its own count is exposed by overriding a(). A reader can't tell what these types are, and a caller has to build a c_2 just to make a view. The rest of the project is moving to the kotlin.jvm.functions interfaces and Intrinsics in the same way, so this class should follow. I'll switch the superclass and the source field to kotlin.collections.AbstractList. The length override becomes getSize(), which is the hook Kotlin's AbstractList gives Java subclasses. The constructor's bounds check then reads source.size().

The behaviour stays the same. fromIndex is inclusive and toIndex exclusive, CollectionChecks.checkRangeIndexes still runs against the source's size, and length is still toIndex - fromIndex. The test must now make its source as an anonymous AbstractList that overrides getSize and get instead of R.c_2. It should pin down that a view over (1, 5) has the right size and shifted indexes, and that indexes out of bounds throw.